The online exclusive offers carousel passes its card models and click events on to the deals and member view models, but these are not BaseUiModel instances. Its holder's click listener should deliver them to those view models as-is, the same way the partner and health offer carousels do.

In onBindData the carousel's callback picks the PromoOffersUiModel payload, or otherwise the raw payload, and hands it to onClick.onClick with Int.MAX_VALUE as the position. The holder's onClick is probably typed for BaseUiModel. The carousel's card models and click events are not BaseUiModel, while the deals and member view models accept an OnClick<Any>. So the call needs a listener typed for Any. I could widen the listener type on BaseViewHolder, but every other holder shares it, so that reaches far beyond these carousels. I could also wrap the payload in a BaseUiModel, but then the view models would get something other than the card model they expect.

Instead I'll add a private anyModelClick getter that casts onClick to OnClick<Any> under @Suppress("UNCHECKED_CAST"), with a comment saying why. I'll call it from the carousel callback. The partner and health carousel holders get the same getter. The rest of the callback stays as it is: a null payload still sends nothing, and the position is still Int.MAX_VALUE. A test should check two things. A PromoOffersUiModel payload must reach the view model unchanged. A null payload must produce no click.